Several call sites in this renderer and related classes validate protobuf extension keys by calling `checkIsLite` directly on `GeneratedMessageLite`. We want every one of those lookups to go through a single shared entry point, so the extension handling lives in one place. Extension reads must behave exactly as they do today, including falling back to the key's stored default when the extension is absent.

Today `ElementRenderer` validates and casts an extension key twice: once for `DeviceMessage.deviceExtension` on the root message, and once for `AnimationExtensions.ANIMATION_EXTENSION` in `toByteString`. Both call `GeneratedMessageLite.checkIsLite`. The code then calls `d(key)` on the extendable message, reads the raw value through `j.k(key.d)`, and uses `key.b` when the value is null or `key.c(raw)` otherwise. The same pattern appears in `SuspenseController`, `ElementsRenderHelper`, `CallbackRunnable` and `BannerViewHolder`, while `FlagPredicate` makes the same `checkIsLite` and `d` calls but then only checks presence through `j.n`. The cleanest fix is to point every one of these at a single helper, `ExtensionAccess.checkIsLite`, and leave the other steps alone.

I could also fold the whole d/k/default sequence into one helper. That would touch more behavior, though, and the presence checks that use `j.n` differ enough that I'll keep this change narrow. The new class still needs a look to confirm it returns the same `GeneratedExtension` and rejects non-lite extensions the same way. Other files change too, so I'll search for any remaining direct `GeneratedMessageLite.checkIsLite` callers. A test should pin down both branches: when the extension is absent the default `key.b` comes back, and when it is present the value is converted through `key.c`.